The app's screens are supposed to show text in the bundled Open Sans Hebrew font through Calligraphy, but every activity, including the web browser screen, only stores the interceptor configuration in a custom holder. The font setup should reach the inflation library the screens actually use, so that Hebrew text renders in the intended typeface consistently across all screens.

Right now onCreate in the web browser activity builds a List of Interceptor containing a CalligraphyInterceptor. The interceptor uses the default path fonts/OpenSansHebrew-Regular.ttf and R.attr.fontPath. The code then copies that list into a new FontHolder assigned to FontHolder.holder. Context wrapping goes through ViewPumpContextWrapper, which reads its interceptors from ViewPump's global configuration. The holder is probably never handed to ViewPump, so the interceptor probably has no effect; I still need to check what FontHolder does. The fix is to call ViewPump.init with a builder that adds the same CalligraphyInterceptor. That drops the list, the ArrayList and List imports, and the FontHolder import. Moving init into one Application class would be tidier, but every activity already configures fonts in its own onCreate, so I make the same edit in each of them and leave the layout alone.

One edge case: in this activity, setContentView runs before the init call. That means the first inflation here may miss the font if no earlier screen has initialized ViewPump, and I should look at the ordering. Each onCreate also replaces the global configuration, which is harmless because all the configurations are identical. Once every caller is updated, FontHolder may be unused and can probably be removed. A test should inflate a TextView in a started activity and check that its typeface is the Open Sans Hebrew asset.